On the vendor PAN upload screen, the saved PAN record does not carry the image just uploaded. IMAGE_URL is either taken from an earlier record or missing altogether, so when the vendor reopens the form no uploaded image is shown. The date of birth chosen in the picker also never reaches the date field, so what gets saved is not what the user picked. Loading the stored PAN details fills the form's views from a background thread. After saving, the record should hold the chosen date and a working URL for the uploaded image, and that image should appear on the next visit.

When the upload finishes, onCompleted builds the PAN record from the form fields. It takes IS_APPROVED and IMAGE_URL from G_IS_APPROVED and G_IMAGE_URL, which are globals left behind by the last record AsyncGetImagePANDetails parsed. A first upload has no parsed record, and JSONObject.put with null drops the key, so IMAGE_URL is simply absent. On a later upload it points at the previous image, not the one just sent. This upload's own result is in PAN_IMAGES_UPLOAD, so IMAGE_URL should come from there. IS_APPROVED is an approval state and not something this upload produces, so I keep it as it is and narrow both comments to say only IS_APPROVED is reused.

On the next visit, AsyncGetImagePANDetails decides whether to load the image with the check if(IMAGE_URL == null), followed by !PAN_IMAGES_UPLOAD.equals(""). That reads backwards. A non-null IMAGE_URL skips the image entirely, and a null PAN_IMAGES_UPLOAD reaching equals would throw. The guard should test PAN_IMAGES_UPLOAD itself: not null, then not empty. I still need to confirm where PAN_IMAGES_UPLOAD gets its value during parsing; it is probably taken from the record's stored image URL.

That task also does all its work in doInBackground. That work includes setText on PanFatherFirstName, dateOfBirthET and the other fields, plus pdLoading.dismiss(). Android expects views to be touched only on the main thread. The only input is the JSON string already kept in session (KEY_GET_PAN_DETAILS_JSON), so the parsing is cheap and nothing in it needs the background thread. I could post each view update back to the UI thread, but moving the whole body into onPostExecute is simpler. doInBackground then just returns null, and the trailing return in the old body goes.

For the date, the picker hands its result back to this fragment through onActivityResult under REQUEST_CODE, with the date in the "selectedDate" extra. Today onActivityResult only handles PICK_IMAGE_REQUEST, so the chosen date is dropped. I add a branch for REQUEST_CODE with RESULT_OK that writes the extra into dateOfBirthET. It sits before the image branch so the two request codes stay independent. Unlike the image branch, it does not check data for null. I should confirm the picker always sends an intent with RESULT_OK.

A test should walk the real flow. It picks a vendor and opens the PAN form and its upload screen, picks a date, picks an image, saves, and runs the upload service until the alert shows success. Then it reads the stored PAN array. The first element should have the picked date in the field's format, the expected PAN number, and an IMAGE_URL whose content matches the uploaded file byte for byte. Leaving and reopening the form should end with an actual bitmap in the image view. A second test can cover picking an image, deleting it, and saving: it should show the "Select Image to Upload" dialog and start no upload service. For this, the test helpers need the date-picker helper made public and the fake gallery able to serve the image's bytes.